In the address form, once a province lookup fails for a selected country, picking another country no longer loads any provinces; the form stays stuck with the empty list. Each country selection should get its own lookup, so one failure never blocks later selections.

Right now `bindCallback` switch-maps each country selection to the Single from `AddressInformationFunction(this, 0)`. `onErrorReturn(AddressInformationFunction(this, 1))` is attached to the outer stream. When one lookup fails, the error ends the whole switched stream. The fallback posts the error and an empty list once, and then the stream completes, so later selections are never seen. The fix is to attach the same fallback to each inner Single, inside the switchMapSingle lambda. A failed lookup then becomes an empty list for that selection only. I wrap the existing function in a local `Function` and cast its result to `Single`, because it is a raw type. Adding a retry on the outer stream would instead resubscribe to `countrySelections`, which is not wanted.

One edge case: an error from `countrySelections` itself no longer reaches the fallback. It probably goes to `ListEmitConsumer` unhandled, and that needs a look. A test should emit a country whose lookup fails and check that an empty list arrives. It should then emit a second country that succeeds and check that its provinces are still delivered.